Several login and verification dialogs give their callback and click-handler parameters vague names such as paramObject and arg0. This makes the response-handling code harder to read and review. The goal is to give these parameters meaningful names, such as data for the server response and v for the clicked view, across the dialogs, including this phone-binding SMS dialog. Behavior must stay exactly as it is.

In this dialog, both smsCodecallBack and bindPhoneCallBack implement callbackSuccess with a JSONObject named paramObject. They read "code" and "msg" from it, and in the bind case also "username" and "cell". onClick takes a View named arg0 and reads its id to dispatch, for example to get_sms_code. These names say nothing about what the values are. The sibling dialogs (FindPassword, SmsVerification, PhoneSmsVerification, QuickLogin) share the same pattern, so I am renaming consistently across all of them. The response becomes data and the view becomes v, which is the usual Android convention.

In this dialog this is a pure rename. Every use inside each method body has to follow the new name, or the build breaks. Since these are local parameter names on overrides, the interface signatures and the callers are not affected. In PhoneSmsVerification, the rename means the code reads data.optJSONObject("data"). That looks a little odd, but it is correct, and I keep it. No behavior changes, so there is nothing new for a test to pin down. Compiling is the main check. An existing test or a manual run of the bind-phone flow (success code "0" and an error code) should show the same toasts and the same stored login as before.